InvocationListFragment inflates its fragment and row layouts through the LayoutIds2 indirection rather than the app's generated R class. The fragment should reference its layouts straight from R, matching the other fragments being moved off LayoutIds2, so layout IDs come from one source.

Right now onCreateView inflates the shadowed list layout through LayoutIds2.tickeos_fragment_list_shadowed, and it hands LayoutIds2.tickeos_row_invocation to the InvocationLogAdapter as its row layout. Several fragments and fields in app.storage are moving to the generated R class of the de.allavan.uptrade.android.fahrinfo.augsburg package. So I import that R and point both layout references at R.layout entries with the same names. The resource names stay the same, so the inflated views should not change.

I leave the ListView lookup on ViewIds2.listview. The layout lookups are the job here, and some sibling classes, like DebugOptionsFragment, also keep their ViewIds2 view lookups for now. The adapter setup and click listener stay as they are. Other users of LayoutIds2 still need a look before anyone removes it. A quick check should confirm that the screen inflates and that rows render with the invocation row layout.